In NewMessageNotifier, the first Context parameter of showNotification is named "icon", which misleads readers. The notification icon actually comes from R.drawable.icon, and this Context is only used to build the launch intent. The parameter should be renamed to say what it does, without changing behaviour.

showNotification takes two Context arguments. The javadoc says the first one builds the launch intent and the second supplies system services. In the code, though, the first is called "icon". It is used only as the context for the Intent targeting MainActivity and for PendingIntent.getActivity. The icon shown in the notification comes from R.drawable.icon, so the name points a reader at the wrong thing. It also sits close enough to "context" that the two are easy to mix up.

I'll rename the parameter to intentContext and update its two uses. I won't merge the two contexts or reorder the parameters, because that would change the signature callers depend on. A rename keeps the call sites compiling unchanged, since Java passes arguments by position. Behaviour stays identical, so no new test is needed. Any test that checks the pending intent opens MainActivity with MAIN and LAUNCHER should still pass.